Several TV guide and Live TV controls misbehave when used from the UI, and the tests do not catch it because they set repository state directly. In the guide grid, D-pad presses do not move the focused row or the time position. In the settings, the ±1 h buttons change the shown shift without any limit. On a TV-sized Live TV screen, the details panel's Catch-up button does not open the channel's catch-up list. These controls should work as a viewer expects, and the tests should drive the real button and key handlers so these faults cannot come back unnoticed.

The guide, settings and catch-up tests in GuideJobsTest compose a screen in a MainActivity, idle the looper and then change state behind the UI's back. The guide test never presses a key. The settings test writes GuideRepository.url and sets GuideRepository.shift to 13 directly. The catch-up test starts from the catch-up screen rather than from Live TV. Each test therefore passes even though the path a viewer actually uses is broken.

Each fault has its own cause in the screen code. In GuideScreen, onKeyEvent hands the Compose KeyEvent straight to the KeyEventHandler's `a`. Judging by how the handler behaves, it wants the event in another form, so I'll convert it from `it.nativeKeyEvent` through `q0.b_2` first. In tvGuideSettings, the ±1 h buttons run `shift--` and `shift++` on local state, and a comment even says there is no limit, so the label can show values past what gets stored. StateUpdater already has kinds 13 and 14, which step the shift within -12..12 and store it. I'll hold `shift`, `xmltvUrl` and `message` as plain MutableState values, not delegates, so they can be passed as N.c0_2, and hand `StateUpdater(shift, 13/14)` to the buttons. For those to work as `() -> Unit`, StateUpdater also has to implement functions.ZeroArgFunction. In LiveTvContent, the channel action is built as `ViewModelAction(viewModel, channel, 7)`. The catch-up entry needs kind 0, so I'll change that number.

To test through the real handlers, I'll add a `composed` helper to the test. It runs the content in a fresh MainActivity through Start.composed and returns, in order, what the composition compared and remembered. The one awkward part is casting the composable lambda to Function2<Composer, Int, Unit>, which needs an unchecked-cast suppression. I could use compose test rules and semantics instead, but these screens take focus and key input through remembered handlers. Pulling those handlers out of the remembered slots lets the test call exactly what the buttons and keys call.

For the guide, the onKeyEvent lambda is the first Function1 remembered after the KeyEventHandler, so the test depends on that order. The test will press DPAD_DOWN and expect focusIndex to become 1. It will then press DPAD_RIGHT and expect positionState to equal `source.end`. Both presses must also report the key as handled.

For settings, the test finds the AddressSaveAction with caseIndex 0, and the StateUpdaters of kinds 13, 14 and 15 (down, up and reload). Saving "guide.example/epg.xml" must leave the url empty and set the message "The address must start with http:// or https://". Saving the server address with spaces around it must store the trimmed address in prefs under "url". Pressing up 13 times must store 12 under "shift", and the loaded programmes must start 12 × 3600 seconds later. Reload must show "The TV guide is loaded again." and return a different list instance. One press of down must then leave the on-screen state and the stored prefs value agreeing at 11, which proves the label and storage stay in step after clamping.

For catch-up, the details panel only appears on a wide screen, so that test needs a `w1280dp-h720dp` qualifier. It composes LiveTvScreen, runs the first ViewModelAction it finds and expects the back stack to end with CatchupItem for channel 101. The rest of the test keeps checking the catch-up screen as before. I should also check whether anything else relies on kind 7 at that call site before changing it.